Activities reach each ViewModel's LiveData through Java-style getter methods such as getFlashnews(), getMembersItem() and getFamilyItem(). The ViewModels should expose these streams as plain Kotlin read-only properties, and every screen should observe them that way. That makes the API idiomatic and consistent across the app without changing what any screen shows.

Right now the Dashboard observes three ViewModels through getter calls: flashnewsViewModel.getFlashnews(), familyMemberViewModel.getMembersItem() and directoryViewModel.getFamilyItem(). Directory, the history screen and Aboutfamily do the same with getFamilyItem(), getBranches() and getHistory(). I'm turning these ViewModel members into Kotlin properties, probably a val backed by the existing LiveData, so callers read flashnews, membersItem, familyItem, branches and history. I'm using properties rather than keeping the getters and adding aliases because two ways to reach the same stream would be noise. It also matters that each access returns the same LiveData instance. If a getter happened to build a new source on every call, a property with a getter body would still do that, so I need to check each ViewModel and back the property with a stored field.

Every call site has to move together or the build breaks. That means Dashboard, Directory, the history screen, Aboutfamily and any other screen that uses these ViewModels. The observer bodies stay as they are. In Dashboard, the null-member fallback to preferences and the status branches in the flashnews and familyItem observers are unchanged. A test should confirm that repeated reads return the same LiveData, and that a value posted by the repository still reaches an observer attached through the property.